The open-API JS code that shows a contact's details needs to get a ContactUserHelper for a user in a given scene and be told once that user is loaded. ContactUserHelper has no such entry point or callback type today, so the caller cannot compile.

Today ContactUserHelper is built through `from(user, callback)`, and `create` simply forwards to it with a UserInfoCallback. The caller in OpenApiJsUtil wants something else. It calls `ContactUserHelper.load(user, new ContactUserHelper.Option() {...}, scene)`, gets an `onUserLoaded(User, ContactUserHelper)` callback that resolves a deferred if it is still pending, and probably calls `prepare()` on the helper. None of those names exist yet.

I am adding a nested `Option` interface and a static `load` that delegates to `from`. The option is adapted with a method reference, `option::onUserLoaded`, which assumes the callback type `from` expects has a matching (User, ContactUserHelper) signature; I still need to check that. A null option passes null through instead of throwing. The `UserSceneType` scene argument is accepted but not used for now. `prepare()` is an empty method because the helper already holds the user from the start, so there is nothing to prepare. A test should check that `load` with an option yields the same helper that `from` would, and that a null option does not throw.